Activities created during a test, such as the home screen, stay registered on the app's global EventBus after the test ends. Events from later tests then reach them, so they misbehave. Today each test class has to clean this up by hand: it tracks its home screens and unregisters them in an @After, or unregisters inline at the end of a test. A screen that is missed leaks into the next test. The wanted outcome is that no test's screens hear another test's events, without every test having to remember this.

Right now this profile test keeps a `homes` list, adds each opened home Activity to it, and its `@After leaveHomes` unregisters each one from `EventBus.getDefault()`. The sign-in test does the same thing inline with `EventBus.getDefault().unregister(home)`. `JobTest.stopBackend` already pauses, stops and destroys the screens it opened, but the comment there claims none of them takes a later test's events, which misses the real gap. Screens the app creates on its own, which a test never opens, never get torn down. Their subscriptions sit on the default bus, which is a static that survives from one test to the next.

I'd rather reset the bus than collect more screens. In `stopBackend` I'll set EventBus's static `defaultInstance` to null through `ReflectionHelpers`. The next call to `getDefault()` then builds a fresh bus with no subscribers, and whatever any earlier screen registered simply drops away. This covers screens nobody tracked, where per-test unregistering can't. It also lets me delete the `homes` bookkeeping, the `@After`, the EventBus import here, and the inline unregister in the sign-in test. The cost is that it depends on EventBus's non-public field name, so it could break if the library renames that field. I can live with that in test code.

One edge case: anything that cached the old bus instance would keep it, so I should probably check that app code always calls `getDefault()`. A separate chapter notes test tapped a row it had captured before the list reloaded. That looks like a different flake. I'll make it wait for the reload after the favourite is saved, then look up the row again. Both tests that used to track home screens should still pass with that tracking removed.